The type behind expo-updates' downloaded-asset entity is called SuspendReceiver, a name that says nothing about what it is. AssetDownloadResult, the suspend continuation code and the tests all refer to it that way. It should carry a clear asset-entity name everywhere it appears, so the code reads correctly.

AssetDownloadResult holds a SuspendReceiver field named assetEntity alongside isNew. Its constructor and toString use that type too. The class's own doc comment says it is expo-updates' asset entity, as a downloaded asset's result holds it, so the name is simply wrong. I am renaming the class to AssetEntity rather than wrapping it or adding an alias. A plain rename keeps the value semantics of AssetDownloadResult unchanged: equality and hashing still use both fields, and the field name assetEntity already matches.

Every reference has to move together. That means the field, constructor parameter and local in toString here, the receiver field in SuspendContinuation, the cast in SuspendOwner.perform, and the Kotlin tests that construct the entity. Other references probably exist elsewhere and still need a look. The equality test should keep pinning down three things. Equal results compare equal. The hashCode is asset.hashCode() * 31 + 1231 when isNew is true. Changing either the flag or the entity instance breaks equality.